When a page asks the app to save a base64 data URL and the payload is not valid base64, the download fails, yet an empty or partial file is left behind under the requested name. A failed download should leave nothing on disk and show no success toast. This applies in both the X5 and the system WebView, just as for a file name containing a path.

Right now `AppConfig.saveData` opens a `FileOutputStream` on the target path first and only then calls `Base64.decode` inside the write. When the decode throws, the stream has already created the file, so an empty file stays at the path even though the save failed. The fix is to decode into a byte array before the stream is opened. A bad payload then throws before anything touches the file system. I prefer that to catching the exception and deleting the file afterwards: deleting needs cleanup on every failure path, and it could remove a file that existed before under that name.

The test goes alongside the existing path-refusal case, since both check that a rejected download leaves no file. It runs through both bridges, `JsBridge2` on the X5 page view and `JsBridge` on the system WebView. Each call sends a `data:text/plain;base64,` URL whose body is not valid base64, lets the looper idle, and asserts two things: the latest toast does not start with the `R.string.ar` success prefix, and no file named "notes.txt" exists. The screen is closed between launches so each run starts clean.